Registration breaks in several ways. In a country with no provinces, the first tap in the city list keeps the prompt text as the chosen city. In a country with no provinces or cities, the form still insists on a province and a city. The birth date sent to the server follows the display language, so French users send "dd-MM-yyyy" and Arabic users may send non-Latin digits. The latest selectable birth date moves each time the picker is reopened. E-mail addresses with top-level domains longer than four letters are rejected. Registration should work in all these cases.

In the city dialog, when a country is set and `withoutpro` is true, every tap starts `chargecitiesnop` to load cities by country alone. The code then carries on into the `withoutcity` check and its `else` branch. So the first tap, which still reads from the old `itemsCity` whose first entry is the `chooseprofir` prompt, stores that prompt as the city. Later taps also fire a needless reload. I only want the load to happen when the list still holds the prompt, meaning `itemsCity.firstOrNull()` equals `getString(R.string.chooseprofir)`. In that case nothing else should happen, so the `withoutcity` check becomes an `else if`. After the real cities arrive, a tap falls through to the normal branches. `firstOrNull` also covers an empty list.

The submit checks have a matching gap. A null `prores` raises the "select your" dialog and sets `cancel` even when the country has no provinces, so such a user can never register. The same is true for a null `cityres` when `withoutcity` is set, even though the dialog itself sets `cityres` to null and shows `allplaces` in that case. Both conditions should skip their check when the matching flag is set. The other checks stay as they are.

For the birthday, `thebirthday` is produced by the display formatter `sdf`, which uses `myFormat` and `Locale.getDefault()`. French users therefore send "dd-MM-yyyy". With an Arabic default locale, the digits are probably not Latin either. The line that builds a formatter from `toFormat` throws the result away. I will build the server string from `toFormat` with `Locale.US` and keep `sdf` only for the text in `birthdayb`. For non-French users `toFormat` is set to `myFormat`, which is "yyyy-MM-dd". For French users it keeps its earlier value, and I still need to confirm that value is "yyyy-MM-dd" where it is declared. Any server-side parsing should then expect one format only.

The picker limit comes from `calendar`'s year minus 18, with month index 1 and day 3, which is 3 February. Because `calendar` holds the last chosen birth date, each reopening pushes the limit further back from that year. Adjusting the year arithmetic would not fix this, since the base itself is wrong. Taking a fresh `Calendar.getInstance()` and subtracting 18 years anchors the limit to today. The limit then stays the same across reopenings and lands on today's day and month.

In `isEmailValid`, the `{2,4}` quantifier rejects longer top-level domains. Changing it to `{2,}` keeps the two-letter minimum and removes the cap. The pattern stays case-insensitive, and the comment should be updated to match. The comment in the login test about 2-to-4-letter addresses will no longer be true and should go.

A test should open registration with `getlangue` set to "ar". It should choose a country that has no provinces or cities and fill in the name, e-mail, password and gender. It should then set a birth date, reopen the picker, correct the date, and assert that the picker's max date is the same both times. It should check that the stored birthday is "yyyy-MM-dd" in Latin digits, that registration goes through without a province or city, and that the city field never holds the prompt. A separate check should show that an address with a long top-level domain is accepted.